The profile's direct-deposit opportunity has no way to save a bank account today. Participants should be able to enter a bank name, account and routing numbers and account type (checking or savings) and have them stored on their profile, so reimbursements can be deposited directly.

EmployeeService already writes to the participant's profile: it updates contact data through a PUT on participants/{tpaId}/{employerId}/{employeeId}/profile with the pan header. It also has a separate reimbursement-method endpoint. Nothing in it sends direct-deposit bank details. I am adding a second suspend method on the same profile path. It takes the pan header, the three path ids and a body carrying BankName, BankAccountNumber, BankRoutingNumber and BankAccountType. I am not folding those fields into ApiUpdateEmployeeRequest, because a contact-info update should not have to carry or clear bank data. Like updateEmployee, the method returns nothing, and the caller reloads the profile afterwards.

Several other places change with it. EmployeeProvider gets a pass-through method. DependentViewModel builds the request from the form, mapping the account type to its value, probably "C" or "S", and passing an empty string when the field is blank. It then saves and reloads. The bill-pay withdrawal-account PUT is added alongside. A test should check the request path, the header and the JSON field names.